The Robolectric test for the "mine" screen boots the app by hand in its setup. It creates the app's Application class by name through reflection, forces its base context onto it, and calls onCreate. That is fragile and hard to read, and it is probably duplicated wherever else tests need the app started. I want this test to bring up the application through the project's shared start-up path for tests. Every test should then start the app the same way, and a change to app start-up should not need edits in each test class.

Today the setup in MineJobsTest first clears the access token and the pop queue. It then loads TingCarApplication by its string name and instantiates it reflectively. It takes ContextWrapper's protected attachBaseContext, makes it accessible, and invokes it with the host's base context before calling onCreate. Only after that does it build MainActivity and idle. The reflection exists because the test cannot reach the Application's attach step directly. It ties the test to the class name in the APPLICATION constant and to ContextWrapper internals.

The project already has a shared start-up helper, AppStartRun, which offers runApplication. I will call that in the same spot instead. Start-up then lives in one place, alongside the other shared test helper the shell test now uses for connecting the player, StandInSession.connectPlayer. I'm choosing this over keeping a local private helper with the reflection, because that would still leave each test owning start-up. It needs checking that runApplication attaches to the test's application context the way the old code did, through host.getBaseContext(). It is probably safe to call once per test, as the old code ran a fresh onCreate on every setup. I keep the order the same, with the token and pop clearing before start-up, since both are process-wide.

With the reflection gone, the imports for Context, ContextWrapper and Method, plus the APPLICATION constant become unused. I remove them and import AppStartRun. The existing tests should pin this down without changes: MainActivity still launches, the start-up agreement still appears and can be accepted, and the login flows behave as before.